The apid-table data manager calls its encrypted SQLiteDatabase handle through short, unclear method names (N, k, z, h, p, R, w, q) instead of the database API's real methods. It also reads the stored Hikari SSID list through SdkPrefs, while the rest of the SDK is moving to SdkPreferences. As a result the class does not line up with the database library or with its neighbours, and it is hard to read or maintain. Every query, delete, transaction and close call should use the real API, the preferences lookups should use the shared class, and behaviour should stay exactly the same.

This manager reads and clears the apid_table. Each read method follows the same pattern. It opens a readable database with the key from NttO2oUtil.getDatabaseKey and runs SQL built with escapeSql through db.N(...), which returns a Cursor. It copies rows into ApidInfo objects, closes the cursor, and then calls db.k(). In the catch block it logs, calls db.k() again if db.z() is true, sleeps 100 ms, and retries, for up to 5 attempts. The delete-all method calls db.h(), then db.p("apid_table", null, null), then db.R(). Afterwards it calls db.q() when db.w() holds, and it closes the database only when ret is negative. The two list builders also call db.w()/db.q() before the z/k close check.

None of these names says what it does, so I infer each one from how it is used. N takes SQL plus null and gives back a Cursor, so it is rawQuery. k always follows cursor.close() and is guarded by z in the error paths, so they are close and isOpen. h, R and q bracket a write, and w guards q, so they are beginTransaction, setTransactionSuccessful, inTransaction and endTransaction. p with a table name and two nulls is delete. The sibling data managers use the same letters in the same roles. LogDataManager also uses x for insert and V for update. That confirms the mapping, and those classes are moving to the named methods in the same change, so I keep the naming consistent across them.

I considered one alternative: a thin wrapper that keeps the short names and forwards them to the real methods. That would hide the API and leave the code just as hard to read, so I am calling the library methods directly. For preferences, the two getHikariSsids calls switch from SdkPrefs to SdkPreferences. The method name stays the same here, even though the other files pick up renamed setters such as setPresetFlg and setPendingMessage. I will not keep an SdkPrefs alias. Callers across the SDK are being moved together, and a second entry point would invite drift. I still need to check that SdkPreferences.getHikariSsids returns the same ArrayList<String>, with null when nothing is stored, because both callers branch on null or empty lists.

Behaviour must not move. The SQL strings stay as they are, including the "order by Priority asc" suffix and the case where no stored SSIDs means no where clause and every row comes back. The escapeSql calls, the retry counts, the sleeps, and the exception types in each catch block are unchanged. The point at which getById returns is unchanged, and the delete method's return codes of -2 and -1 are unchanged. The work is purely a matter of naming. I should not reorder calls or add finally blocks in the same step, or a behavioural change would hide inside a rename.

Outside this file, NetworkDataManager, LogDataManager and the log sender get the same database renames, and their preference calls move to SdkPreferences. I should also search the whole project for any remaining single-letter calls on SQLiteDatabase, or any remaining SdkPrefs references, because a leftover would break the build.

A test against a real encrypted database should pin this down. It should insert rows and check that lookups by NTTShopID, BSSID, SSID and ID return the expected IDs and ApidInfo fields. It should check that the SSID-filtered query with no stored SSIDs returns every row in Priority order. It should check that delete-all leaves the table empty and returns 0. It should also confirm that each read leaves the database closed. The project compiling cleanly is the first gate.